CategoryFragment has accumulated boilerplate that makes it harder to read than it needs to be. View lookups in attachFragmentViews cast every findViewById result even though the target fields are already typed. onAttach keeps a throwaway local just to register the search listener. Building the sections array goes through a named dummy array. onFinishLoading keeps a Handler in a local that is used once. I want these spots tidied so the fragment is shorter and easier to scan, with no change in what it does at runtime.

Right now attachFragmentViews assigns content, recyclerView, logoImage, swipeRefreshLayout and progressBar through explicit casts such as (LinearLayout) and (RecyclerView). separator is already assigned without one. Modern findViewById is generic and infers its return type from the assignment, so the casts add nothing. I'm assuming the project compiles against an SDK or support library where that generic signature exists. The existing uncast separator line suggests it does, though separator may just be a plain View, so that needs a quick confirm. Dropping the casts keeps the field types, and a wrong view type would still throw ClassCastException at assignment, just as it does now.

The other three spots are one-use locals. In onAttach, baseActivity exists only to call setSearchStartListener(CategoryFragment.this). Casting inline and passing this is equivalent, since the call is not inside an inner class. I'll keep the comment about onDetach clearing the listener, because it still explains the attach/detach pairing. In the sections code, the dummy array is sized to sections.size() and passed to toArray. Passing new Section[sections.size()] directly gives the same array. I'm deliberately not switching to a zero-length array, because that is a behaviour-neutral style choice this cleanup doesn't need. In onFinishLoading, the Handler local goes away and postDelayed is called on new Handler() directly. It still uses the calling thread's looper, and the delay and the Runnable body stay exactly as they are, so the comment about the 250 ms hide still holds. I'm keeping the anonymous Runnable rather than a lambda, since I haven't confirmed lambdas are enabled for this module.

Nothing else in the project needs to change. A full test suite isn't worth it for a pure refactor. A compile check plus a quick manual pass is the real verification: the category screen renders its sections, pull-to-refresh works, searching from the activity reaches the fragment, and the progress bar hides shortly after loading finishes.